The image picker that room chat opens for attaching a photo does not dependably show the device's gallery. It should list every picture on the device, newest first, and each one should be pickable even when the media store gives no file path for it. Pictures should be grouped into albums sorted by name, ignoring case, with an "all" album first. The loader needs to plug straight into the picker's reactive single-result flow. It also should not depend on shared global state. Users should see the full gallery and be able to attach any picture.

Right now the album loader implements a project-specific ResultSource. It receives a ResultEmitter and casts it to ResultSink to report success or error. It also hands off the real work to several small helpers. A CursorReader is wrapped in a GeneratedSequence and then a OnceSequence, and MediaMapper turns each row into a Media. AlbumComparator orders the albums, and CollectionUtils and ListUtils do the list work. Before querying, it writes "bucket_display_name" into the static MediaQuery.albumColumn, so every user of MediaQuery shares that value.

The picker builds its album list from a reactive single, so the loader should be a SingleOnSubscribe of a list of Album and report through SingleEmitter.onSuccess and onError. The Album, Media and MediaType it handles should be the picker's own model types. The ResultSource wrapper and the cast to ResultSink don't fit that contract. The row mapping is hidden inside MediaMapper, so I can't be sure each row's Uri comes from its _id. The test gallery gives no file path, so building the Uri from the id is the only thing that works there.

I'll write the pipeline directly with Kotlin's sequence helpers. A lambda moves the cursor forward and returns it, or null at the end. generateSequence already lets the rows be read only once, so no extra once-wrapper is needed. The mapper reads the album name from a local albumColumn and builds the Uri with ContentUris.withAppendedId on the content Uri and the row's _id. It also reads date_added, and it returns null when the album name is null. filterNotNull then drops those rows. Keeping the column name in a local, instead of a static field, removes the hidden shared state. For ordering I'll use String.CASE_INSENSITIVE_ORDER, which states the intent plainly, so I don't have to keep a custom comparator.

Most behaviour stays as it is. A null cursor still gives an empty list, not an error. With no media, getLastIndex is -1, so the "all" album gets a placeholder Media with Uri.EMPTY. The cursor is closed before the result is emitted. The ordinal check still throws for anything other than images or video, now with NoWhenBranchMatchedException. The API 29 size filter and the "date_added DESC" sort stay. Because the sort is case-insensitive, album names that differ only in case fall into one map entry, and later values overwrite earlier ones. The "all" album keeps every item in cursor order.

The imports move from the internal helper packages to the picker's model, io.reactivex and the kotlin stdlib. I still need to check whether anything else uses MediaQuery.albumColumn, MediaMapper or AlbumComparator, and whether the code that builds the single constructs this class with the context and media type in the expected order.

The room chat test's fake Gallery should return two rows, ids 7 and 8, in albums "Screenshots" and "Camera", with date_added 200 and 100. Every other column, including the file path, should be null. The test should then assert three things. The picker's list has two entries. The first is the picture that was attached before. The second equals the Images content Uri with id 8 appended. That checks newest-first order, that Uris come from the id without a file path, and that media from more than one album shows up. After that the existing flow continues: clicking the first item still attaches it and uploads it.